The dynamic detail screen can crash when comment data refreshes before the dynamic itself has loaded. Also, after a comment is posted, the comment list does not jump back to the top. Comment refreshes should never crash, and a new comment should bring the list to its start.

The comment refresh path logs the size of mCommentList and then calls updateLikeState unconditionally. The comment above that call already warns that updateLikeState reads dynamicRespond without a null check, and it assumes dynamicRespond is always set by then. That assumption probably fails when the comment request finishes before the dynamic detail request, and the result is a null dereference. I'll guard the call with a null check on dynamicRespond and reword the comment so it describes the guard. Skipping the like update should be harmless if the dynamic-loading path also refreshes like state once dynamicRespond arrives, but I still need to confirm that it does. Adding the null check inside updateLikeState would be another option, but the existing comment places the contract at the call site, so I'll keep it there. A test should deliver comments first and then the dynamic, and expect no crash and a correct like state.

After a successful send, the code calls recyclerViewComment.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so the call has no effect. scrollToPosition(0) goes through the layout manager and actually brings the first item into view.